The AICC form plugins carry a lot of noise: explicit casts on every `getControl` lookup, and single arguments to varargs methods wrapped by hand in `new String[]{...}` or `new Object[]{...}`. This makes the code harder to read and triggers redundant-cast and redundant-array warnings. I want the plugins cleaned up to use the plain forms, such as `addClickListeners("refresh")` and uncast control lookups, with no change in behaviour. This should cover the task count card plugin and the other plugins in the module.

In the task count card plugin, `registerListener` wraps "refresh" in a one-element String array before passing it to `addClickListeners`. The `Listbox` for "listboxap" is fetched through `getView().getControl` and cast, once in `registerListener` and again in `afterCreateNewData`. The two `Label` lookups for "num_invoketotal" and "num_fail_executed" also cast the result of `this.getControl`. These casts are probably redundant because the lookup methods are generic and return whatever type the assignment target asks for. `addClickListeners` takes varargs, so the array wrapper adds nothing.

The fix is to drop the casts and pass the literal directly. Another option would be to suppress the warnings, but that leaves the clutter in place. The same pattern runs through the sibling plugins. There is `setVisible` with string arrays, `loadKDString` with a trailing empty `Object[]`, `invokeBizService` with a one-element `Object[]`, and `(DynamicObject)` casts on collection `get(0)`. I'll clean all of these in the same pass so the module stays consistent.

The main edge case is type inference. Removing a cast only keeps things working where the generic return is assigned straight to a typed local. If a lookup result were used inline, dropping the cast would change overload resolution or fail to compile. Here every lookup is assigned to a declared `Listbox`, `Label`, `ComboEdit` or `BillList`, so that is fine. The `new Object[0]` removal relies on the varargs overload of `loadKDString`, which still needs a check. Behaviour must not change. A compile plus a quick check that the refresh click and the listbox items still work pins that down.